QueueLoader has a couple of small readability problems. The local list in getQueueSongs carries an "m" prefix that belongs to fields, and addQueue builds a one-element array in a throwaway variable. I want both tidied up without changing what either method returns or sends to the service.

getQueueSongs fills a local list called mSongList from the static mCursor and returns it. The "m" prefix reads like a member field, especially next to mCursor, which really is a static field that gets closed and cleared after the loop. I'll rename the local to songList at its declaration, at the add inside the do/while, and at the return. Nothing else in the method touches it, so the cursor handling and the Song construction stay as they are.

In addQueue, songID only exists to wrap id in a one-element array for MusicPlayer.mService.enqueue(…,0,0,0). Passing new long[]{id} inline sends the same array contents and the same trailing arguments, and the RemoteException catch stays in place. These are local-only edits, so callers need no changes. A test would check that getQueueSongs still returns songs in cursor order and still leaves mCursor null afterward, and that addQueue still enqueues exactly the single id.